When two different messages are shown one after another through the app's message dialog, the second one shows the first one's text again. The text only refreshes after the user dismisses with OK. Every message should show its own text, for example consecutive password-change errors.

The DIALOG_SHOW_MSG_ID case reads Sys.msg into the builder, clears Sys.msg, and creates the dialog. The Activity keeps a created dialog, so calling showDialog again reuses the instance built the first time. It does not build a new one. Today only the OK handler removes the dialog. If a message is closed another way, such as with back, or if a second message comes before OK, the stale text shows. I could refresh the text in onPrepareDialog instead. But Sys.msg is already cleared after creation, so the text would be lost, and that path would need more state.

The simpler fix is for showMSGDialog to call activity.removeDialog(DIALOG_SHOW_MSG_ID) before showDialog. That forces a fresh create from the Sys.msg just set, and removing a dialog that does not exist should be harmless. I will also correct the comment in the create case. A test should show two different messages in a row, dismiss the first with back, and assert the second's text.